When the favourites or history tab becomes empty and is refreshed, the bottom sheet shows the "no favourites" or "no history" message, but the stop rows that were listed before stay visible. The message ends up drawn over stops the user has just unfavourited or cleared from history in the settings. After a refresh, an empty favourites or history tab should show only its message and none of the old stops. Tests should cover both tabs, with the refresh triggered the way a user does it: by pulling the list down.

When the favourites or history data comes back empty, the fragment's refresh code makes noDataContainer visible, hides the progress bar, and sets the bottom_sheet_no_results text to noFavs or noHist. It never touches the list adapter. Only the non-empty branch gives the adapter new data. So the MultiStopPassingInfoAdapter still holds whatever it showed last, and those rows stay on screen under, or next to, the message. That explains a "no favourites" notice sitting above a stop the user just unstarred.

The simplest fix goes in those two else branches. Before the message is shown, I submit the current mapPassingInfos to the adapter of nearStopsRecyclerView, which is probably empty on this path, so the old rows disappear. I cast to MultiStopPassingInfoAdapter because that is the adapter type the list uses. I guard against a null adapter, since a refresh can arrive before the list has one, and the submitList call would otherwise throw. Other options would be to hide the recycler view or to clear the data elsewhere. Hiding the view risks leaving it hidden when data returns. Emptying the list through the same submitList path keeps one source of truth for what the list shows. I still need to check that nearStopsRecyclerView is the recycler view backing the favourites and history tabs in this code. The variable name suggests only the near-stops tab, but these branches already run for favourites and history.

The existing favourites test checked the empty state by swiping to the near tab and back. That probably rebuilds or reloads the tab in a way that hides the bug, and it is not the path where the stale rows appear. A user who unstars a stop and pulls to refresh stays on the same tab. So the test should pull the favourites list down. The near-stops test already has a working pull sequence: a down event, ten move events, an up event, then an idle and an assertion that the layout is refreshing. It then calls onAnimationEnd on the spinner by reflection, because Robolectric runs the animation without reporting that it ended, and then waits for the refresh to stop. I'll move that sequence into a private helper, pull, that takes the activity and a SwipeRefreshLayout id. The near-stops test, the favourites test and a new history check can then all use it.

In the favourites test, after removing the star and seeing the removed toast, I pull favorite_stops_swipe_container. I assert that the shown text starts with noFavs, then wait until "Alameda" no longer appears anywhere on screen. The wait is the real regression check. Without the fix the message still appears, but the row stays.

For history, the test already opens a historic stop and sees its departures. I go back, confirm Alameda is in the history list, tap clean_historic_btn in the settings, and return to the main screen. Then I pull historic_stops_swipe_container. The test should show noHist at the start and end with neither Alameda nor Toural in the text. I use a dotall regex because the shown text spans several lines.

One edge case remains. If the adapter is null, the guard skips the submit and the message still shows. That is fine, because a list with no adapter has no stale rows to clear.